The list adapters, VideoAdapter among them, are written against short unclear method names: `a` for the bind override, `helper.a` for child clicks, `Glide.b(...).a(...).a(...)` for image loading. They should use the adapter library's and Glide's real public API, so the code is readable and compiles against the standard library surfaces.

Right now VideoAdapter overrides a method named `a` as its bind step. Inside it, each bind calls `helper.a` on the play button id and on 2131231067 to register child clicks. The thumbnail loads through `Glide.b(getContext()).a(file).a(thumbnail)`. None of these names say what they do, and the same pattern runs through the sibling adapters (`a`, `Y`, `l`, `p` for the bind method). I am renaming the override to `convert`, which is BaseQuickAdapter's documented bind hook, and writing the Glide chain as `with`/`load`/`into`.

For child clicks, the library's current API registers ids once through `addChildClickViewIds`. So I move both ids into the constructor rather than re-registering them on every bind, and `convert` only binds data. PlaybackAdapter also needs `addChildLongClickViewIds` in place of its `helper.b`. The other adapters get the same treatment. A test should check that clicks on the play button and the second view still reach the child click listener. It should also check that the pause icon still tracks the row whose `description` equals `playingPath`.